The report-pane UI tests in ReportJobsTest are too forgiving. The find test and the setting-dialog test only check that some message dialog appeared, not which one. So a wrong prompt, such as an unrelated error, would still pass. The settings test also reads the stored maintenance configuration file without clearing it first. A file left by an earlier run could therefore satisfy the check even if the dialog stopped saving. The tests should pin the exact user-facing messages and prove the file is written by this run.

Today `answerDialog` returns the text of whatever dialog pops up. The tests then only call `assertNotNull` on it, for both the "Find Next" search for "RMV" and the "OK" press with a line count of "5". That proves a dialog appeared and nothing more. I want `assertEquals` against the exact texts: "\"RMV\" is not found." for the search, and "The value must be an integer from 100 to 10000." for the refused value. Those texts are what the user sees. Pinning them catches a regression where a different dialog, perhaps an exception report, comes up instead. With both `assertNotNull` calls gone the static import is unused, so it goes too. I am tightening the batch tests the same way, with exact messages for replace-all and refused timed tasks, and new checks that result and failed-command files survive.

The settings test reads style/usersettings/global/mmlCommonMaintainceConf.xml at the end and checks for value="100". The `File` is built there, after the commands run. Nothing removes the file beforehand, so a copy left by a previous run or another test would make the assertion pass even if "OK" never persisted anything. I will create the `File` at the start of the test and delete it before opening the popup. The final read then proves this run wrote it. Deleting is better than reading and comparing old contents, because a stale file might already hold 100. Ignoring the delete result is fine, since the file may simply not exist.

The test should still confirm that the refused value leaves the dialog usable. Then "100" is accepted, the pane trims to at most 100 lines after twenty `LST DEV:` commands, and the freshly written file contains value="100".